The feed, thread and message binders take an image loader typed as `k_2`, a type whose name says nothing about what it is. They should accept Glide's `RequestManager` directly, so it is clear what gets passed in and callers can hand over the Glide instance they already hold.

Right now `ImageLoadingHelper` stores a `k_2` in its `imageLoader` field and takes one in its constructor. The same type threads through `DealRowAdapter`, `AbstractThreadBinder`, `ThreadCardBinder`, `ThreadRowState`, `ThreadUpdateAdapter` and the other binders, most of which just pass it up to their superclasses. The name is unclear, and the values are probably Glide request managers anyway. I want the declared type to be `com.bumptech.glide.RequestManager`, replacing the `app.component.k_2` import. I am not adding a new wrapper interface, because most binders only forward the loader and the real type is already on hand.

The hierarchy is chained through `super(...)` calls, so every constructor in the chain has to change together or it won't compile. Any place that calls methods on `imageLoader` needs checking to make sure those calls exist on `RequestManager`. The same goes for the factories that build these binders. The `g` image options stay as they are. The build compiling, plus a row binding an image through Glide, is what a test should pin down.